AppsAdapter exposes a public static getContext helper whose only job is to hand back its own context field. The adapter's click handler calls it instead of reading the field directly. This indirection adds noise and widens the public surface for no reason. The adapter should just use its own context.

Right now AppsAdapter has a public static getContext(AppsAdapter) that returns adapter.context. The only caller is the click listener inside the view holder binding, which goes through getContext(AppsAdapter.this) before startActivity with an ACTION_VIEW intent for app.getLink(). The listener is an inner anonymous class, so it can read the outer adapter's context field directly. The static accessor adds nothing. I'm removing it and calling context.startActivity(intent) instead. WallpaperAdapterAds and MemesAdapter have the same kind of pass-through statics, and I'm cleaning those up in the same pass.

Because the helper is public, other code might call it. I need to search the project for getContext(AppsAdapter) before deleting it. Behavior doesn't change: the same context starts the same intent. The check worth keeping is that tapping an item still opens its link.